The login-state handling compares bare integers such as 0, 1, 2, 3, 10, -101, -102 and -103 in the base presenter, and the same numbers appear in the login presenter and in several login and launcher activities. Nothing in the code says what each number means, so the code is hard to read, and a typo or a wrong value would compile silently. These checks should use the descriptive login-state names from GWLoginOpt. Every state must keep the meaning and value it has today, so no login, kick-out, remote-change or logout behaviour changes.

In this presenter, the login-state callback is one long if/else chain on `loginState`. A value of 0 sets the server time, turns the PTT LED online and tells the view login succeeded. A value of -101 handles a kick-out. A value of 1 applies a remote account change and logs in again. A value of 2 changes the agent password and 3 writes the super password. A value of 10 means a login is in progress, -102 calls `onLoginOut()`, and -103 marks the session as disconnected. The only clue to what each number means is the branch body, or sometimes a nearby comment. The same numbers are repeated in `LoginPresenterImpl`, `GWPhoneLoginAct`, `YiDaLoginActivity` and `LauncherActivity`, and -100 also shows up as a failure code.

The fix is to name each state once and have every caller use the name. The natural home is `GWLoginOpt`, which produces these states, under a nested `StateToUI` holder: `STATE_Suc`, `STATE_Kickout`, `STATE_RemoteAccount`, `STATE_RemoteAgent`, `STATE_RemoteSuper`, `STATE_Ing`, `STATE_LoginOut`, `STATE_Dis`, and `STATE_Faill` for -100. I would rather not switch to a Java enum. The state goes through `int` parameters on `vLoginState` and `iviewLoginState` and is probably raised as an int by the login layer too, so an enum would change those signatures across many files. Plain int constants give readable names and leave every signature alone.

The constants have to be compile-time `static final int` values, because the activities use them as `switch` case labels. Each one must equal the literal it replaces exactly. If any value changes, the presenter and the views quietly send a state into a different branch. Two constants with the same value would also break the switch statements with duplicate case labels. Order does not matter in `YiDaLoginActivity`, whose `default` sits between case labels, since Java picks the matching case whatever its position. I also need to replace the outgoing literals, such as `vLoginState(-103, null)` in `LoginPresenterImpl` and the -100 and 0 calls in `LauncherActivity`. Otherwise the sent values and the handled values are spelled two different ways.

Beyond the files I am touching, the place where `GWLoginOpt` raises these states probably still uses literals and should switch to the same constants. Other views that implement `vLoginState` or `iviewLoginState` still need a look for leftover numbers. Comments that quote raw codes, such as "0 is login success" or "Codes 1, 2 and 3", can stay as they are, because the values do not change. Rewording them to the names would help later readers, though.

Because this is meant as a pure renaming, a test should pin each `StateToUI` constant to its current numeric value. It should then drive the presenter's state callback with each state and check that the same view call and `DesktopMange.updateLoginStateChange()` happen as before. For -102, it should check that callbacks are unregistered. Building all the affected activities is itself a useful check that the constants can be used as case labels and that no two collide.